The stat-button fields in the main activity mix spellings. The defense button's field is spelled "defence", while its layout id and every other label use "defense". This makes the field hard to search for and easy to mistype. The save-file code has a similar problem: the local variable for the save file is named like a text widget (savedText1) instead of a file. I want these names tidied so the code reads consistently. Behavior must not change at all, and the on-disk save file name must stay the same so players keep their existing saves.

Right now the activity declares four bonus-point buttons: vw_hp, vw_attack, vw_defence and vw_speed. Three of them match their layout ids exactly. The defense one is bound with findViewById(R.id.vw_defense), so the Java field and the resource it points at are spelled differently. Anyone grepping for "vw_defense" finds the layout and the binding but misses the click-listener registration and the block that enables or disables the buttons depending on whether point is above zero. That mismatch is the whole problem for this field.

The fix I want is to rename the field to vw_defense so it matches the resource id. I am not changing the resource id to "defence": the resource name is shared with the layout and possibly other files, and "defense" is already the spelling used there. Renaming only the Java side keeps the change inside this file. The field is private, so no other class can refer to it by name. Every use I need to update is in this class: the declaration, the findViewById assignment, the setOnClickListener call, and the four calls in the point-availability block (two setBackgroundResource and two setEnabled, across the positive and zero branches). If the onClick handler compares against the view by field rather than by id, it needs updating too. I'll let the compiler tell me, since any missed reference to the old name won't build.

The second cleanup is in createSaved and createSavedAfterFinal. Each builds a File for "savedFile1.txt" in getFilesDir() and stores it in a local called savedText1. That name suggests a TextView, which is confusing in an activity full of view fields, so I'll call it savedFile. In createSaved the variable is declared near the top. It is used again much later, when the JSON object (weapon, item, monster and the rest) is written through a FileOutputStream. Both uses must be renamed together or the method won't compile. In createSavedAfterFinal the variable only appears in the exists check and the delete call, so that is just a local rename.

What must not change is the string literal "savedFile1.txt". Existing installs already have save data under that name. Presumably the restore path (retrieveSaved, per the comment) reads the same literal. Changing the filename would silently orphan players' saves, so I'm renaming only the Java variable. The same goes for "resultFile.txt" and the resultFile local, which already read fine. The completed-count logic that stops at 4 in createSavedAfterFinal is untouched.

Since these are local and private renames, there's no new behavior to reason about. The only real risk is a shadowing conflict, for example an existing field or local already named savedFile or vw_defense in the same scope. I should check for that before renaming. A shadowing conflict would compile but bind to the wrong object. The long createSaved method is where this matters most, because its first and last uses of the variable are far apart.

For verification, a build is the main check. Beyond that, a quick instrumented or manual test should confirm that with bonus points available all four buttons, including defense, show the red add background and are enabled. At zero points all four should have no background and be disabled. Tapping defense should still spend a point. For saving, a test should confirm that after createSaved a file named savedFile1.txt exists in the files directory and contains the JSON. After a finished game, createSavedAfterFinal should leave no such file behind.